The registration screen stores its state in static fields whose names don't match what they hold. The coordinator number sits in `token`, the birthplace in `koordinator`, the address in `tempatLahir`, the gender code in `regId`, the username in `sessionId`, the server reply in `kodePos`, and so on. The two hashing helpers are called `encodeText`/`decodeText`, although both just produce an MD5 digest for the password and the PIN. This makes the registration and coordinator-check requests nearly impossible to read or review, and easy to break.

Every field, accessor and helper should be named for what it actually carries. The data sent to the server must not change.

Right now `RegistrationSubmitListener` copies each input into a static on `RegistrasiActivity` shifted by one slot. `inputKoordinator` goes into `token`, `inputTempatLahir` into `koordinator`, `inputAlamat` into `tempatLahir`, `inputNoKtp` into `alamat`, and `inputWargaNegara` into `noKtp`. The validation then checks `koordinator.length()` under the message "Isi Tempat Lahir Anda." The same drift runs through the rest of the fields:
- `regId` holds the "L"/"P" gender code.
- `sessionId` holds the username built from the name.
- `kewarganegaraan` is sent as the password.
- `kodeWarga` holds the generated random code sent as `password_`.
- `tipeAkun` is the random PIN number.
- `kodePos` holds whatever `PpobHelper.postGzip` returns.

The JSON builder in `RegistrationTask` therefore reads as if it sends the wrong thing under almost every key, even though the values line up. Nobody can tell a real mismatch from a naming accident.

The fix is to rename, not to re-wire. I'll name every static for its content: `koordinator`, `tempatLahir`, `alamat`, `noKtp`, `wargaNegara`, `username`, `passwordHash`, `pinHash`, `password`, `pinNumber` and `responseData`. The private ones become `idPartner`, `koordinatorGroup`, `pinKoordinator`, `idGroup`, `statusNomer` and `jenisKelamin`, and their accessor pairs are renamed to match. `encodeText` and `decodeText` become `hashPassword` and `hashPin`, matching their existing doc comments. I could instead leave the names and add comments, or fold everything into a data object. Comments would keep rotting next to misleading identifiers, though. A data object would touch every caller's access pattern at once. Keeping the static layout and only fixing names is the smallest change the other classes can follow.

The dangerous part is that several names are reused with a different meaning. `koordinator`, `tempatLahir`, `alamat`, `noKtp` and `jenisKelamin` all survive but now mean something else. So a caller I forget to update will still compile and silently send a shifted value. Removed names like `token`, `kodePos` and `getRegId` will at least fail to build.

Because of that, I have to update these in the same pass:
- the assignments and the validation chain in `RegistrationSubmitListener`, including the `koordinator.equalsIgnoreCase(noHp)` check that used `token`
- every `json.put` in `RegistrationTask`, with `setJenisKelamin` replacing `setRegId`
- `CoordinatorCheckTask`, which resets the response and status, posts `koordinator`/`username`/`vacc`, and fills the group, parent, partner and coordinator-PIN fields from the decrypted reply

Any other file touching these statics or the hash helpers still needs a look.

`jenisKelamin` moves from a public static holding the formatted PIN to a private field holding the gender. Any direct write to it has to become the setter, or point to `pinHash`, depending on intent. I'll drop `counter`, `nomorSesi` and `nomorPin`, and add `tahunLahir`, `bulanLahir` and `hariLahir`, probably for the birth-date picker. Before removing the old ones I should confirm nothing else reads them. `tanggalSekarang`, `tanggalLahir` and `persetujuan` keep their names.

A test should pin down the wire format. Given fixed inputs for every field plus a seeded random, the JSON posted to the registration endpoint must carry the same value under each key as before, and the coordinator-check request must send the same three values. A second check should confirm that emptying each field produces the toast that names that same field. An empty `responseData` must still lead to the "Maaf, Pendaftaran Gagal" alert after registration, and to "Tidak ada respon dari server" after the coordinator check.